Several alarm and challenge behaviours misbehave, and the test suite covers none of them.

- An alarm style set to system volume can stay silent when an earlier alarm used a silent style, or when Android has destroyed and recreated the alarm service in the same process.
- With the looping fix turned on, the user's own alarm-stream volume must come back after the alarm stops.
- A timed alarm must stop when its time runs out, and the off screen it opens must let the display sleep.
- A looping alarm that replaces a timed one must not be cut off by the first alarm's timer.
- In the memory challenge, taps between rounds must not count.
- In the memory and shake challenges, pausing between rounds must not leave the challenge stuck.

Each of these needs a test that pins it down.

The service keeps much of its state in fields that outlive a single alarm. In the volume switch, the system case sets alarmVolume to VOLUME_SYSTEM but leaves refinedAlarmVolume alone. So after a silent style has set refinedAlarmVolume to 0, a following system-volume alarm still has 0. With a refined value of 0, startAlarm skips audio entirely, and the second alarm stays quiet. The same fix belongs in the pre-alarm volume switch.

A second cause of silence is hasBeenStarted. It is probably a static flag, and onDestroy never clears it, so a new service instance in the same process probably skips its setup. My test runs a silent style 0, then a system style 1, and checks that mediaPlayer is null for the first and playing for the second. It then calls onDestroy, builds a fresh service with Robolectric.buildService, and runs onStartCommand and style 1 again. The player must be playing once more.

For the looping fix, the test turns the general loopingFix setting on, restarts, and opens IntroActivity. It sets STREAM_ALARM to 3 and starts the test alarm. It then expects isBugMode, a playing player, and the stream at its maximum. After stop, the stream must read 3 again, because the user's volume must never be lost.

The timed-alarm test gives style index 2 a keepOn alert display and fires a real alarm. The ringing AlarmActivity should have FLAG_KEEP_SCREEN_ON. Running offTimerTask directly must leave nothing playing. The next started activity's intent must carry ALWAYS_ALLOW_SCREEN_OFF, and the AlarmOffActivity opened from it must report helper.alwaysAllowScreenOff and have no keep-screen-on flag. That matters because AlarmActivity currently looks like it inverts its alarmOff choice: it sets false when the two sources agree and takes alarmOff1 when they differ. The second half of the test covers a takeover. I take the pending offTimerTask, switch style 0's duration to once, and start another alarm. The first task's cancel() must then return false, meaning the new alarm already cancelled the old timer instead of leaving it to end the new sound.

The challenge tests need a way to pick the length, because one round never reaches a between-rounds state. I am overloading tryChallenge with a length argument and keeping the one-argument form on len1 so the other tests stay as they are. I am also adding pauseAndResume, which finds the activity's controller in started and pauses and resumes it.

For memory at len2, after the first round's taps the activity must not be finishing and acceptingInput must be false. Today acceptingInput stays true during the 2-second wait, so taps land early. The fix there is to clear the flag and keep showSequence in a field so onResume can remove the pending callback, reset the grid, and post the sequence again. After pauseAndResume and ten seconds of idling, acceptingInput must be true and the replayed taps must finish the challenge.

For shake at len2, I move the shake loop into a helper that stops once playsLeft changes. After the first round, the test expects the activity not to be finishing and the sensor manager to hold no listener. Today the code only nulls sensorManager without unregistering, so the listener lingers. A pause then has to end the get-ready screen, and a second shake must finish the challenge.